The two geocoding callbacks in the location fragment name their integer result-code parameter `i`. That name says nothing about what the value is. The reverse-geocode callback compares it against the AMap success code and also writes it to the log, so readers have to guess its meaning. Give the parameter a descriptive name in both callbacks without changing any behaviour.

`onRegeocodeSearched(RegeocodeResult, int i)` checks whether `i` equals `AMapException.CODE_AMAP_SUCCESS` and returns early if it does not, or if the result or its address is null. It then logs the address together with `i`, sets `tvAddress`, and updates the time display depending on `mDevice.getLat()`. `onGeocodeSearched(GeocodeResult, int i)` only logs the address list with `i`. In both callbacks the integer is the search's result code, and calling it `i` makes it look like a loop index.

I'll rename the parameter to `rCode` in both overrides and update every use inside them: the success comparison and both log calls. A parameter name is not part of a Java override's signature, so the `GeocodeSearch.OnGeocodeSearchListener` contract and the callers are unaffected. Nothing outside these two methods needs to change. I'll leave the log text itself alone, including its "i：" label, because the task is only to rename the parameter and changing log output is a separate decision. Behaviour stays identical, so no new test is needed. At most, an existing check should confirm that a non-success code still skips the address update and a success code still sets it.